Import blocks across the UI and binding sources are inconsistently ordered. Project-local `app.*` imports are scattered among third-party and `io.reactivex` imports instead of being grouped together. This makes files harder to scan and causes noisy merge conflicts. The imports should follow one consistent grouping, with no behavioural change.

In this file the `app.export.*`, `app.ui.base.Resource` and `app.ui.listener.ClickListener` imports come after the `com.jalvorix.ps` block. They sit right against the `io.reactivex` imports, apart from `app.util.BindingAdapters`, which already sits near the androidx group. I'll move those five imports up so they sit alphabetically just before `app.util.BindingAdapters`. That keeps all `app.*` imports in one group, followed by `com.*`, then `io.reactivex`. The sibling binding file and the package detail fragment get the same treatment so the convention stays uniform. In the fragment that also means gathering the `io.reactivex` and `kotlin` imports into their own contiguous blocks.

This only reorders imports. No import is added or dropped in this file, so there is no semantic effect. The thing to confirm is that the project still compiles and that any import-order lint rule passes. No new test is needed.